Several composable classes, starting with ProductCardsKt, declare locals with types that do not match what the Compose calls return. The applier from `getApplier()`, the measure policies from the column and row helpers, and the map from `getCurrentCompositionLocalMap()` are held in `NodeApplier`, `ColumnPolicy`, `RowPolicy` and `LocalValuesMap`. These appear to be narrower or unrelated names, so the files probably fail to compile, or only compile by accident of an implicit narrowing. The locals should use the actual Compose runtime and UI layout types. Rendering, spacing and alignment of the product cards and the other cards must not change.

In ProductCardsKt the restart group opens with `composer.startRestartGroup(-1721179343)`, and the applier is stored in a `NodeApplier`. Further down, the column and row layouts follow the usual inlined Compose pattern. A measure policy comes from `BoxMeasurer.columnMeasurePolicy` or `RowMeasurer.rowMeasurePolicy`, and its result goes into `ColumnPolicy` or `RowPolicy`. The composite key hash is taken. `getCurrentCompositionLocalMap()` is stored in `LocalValuesMap`. Then the modifier is materialized and a reusable node starts. The same shape appears twice for the column, in the state-driven branch and in the later fallback branch, and once for the banners row.

The trouble is the declared types. On the Compose side, `getApplier()` hands back an `Applier`, and `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. The measure-policy helpers probably hand back the general `androidx.compose.ui.layout.MeasurePolicy`, not a column- or row-specific class. Assigning those results to the narrower or differently named types either fails to type-check or depends on those names being aliases of the real ones. I can't rely on the latter. The same mismatch shows up in ComposeBlockLambda2, ListRenderer and ContentCard, so this is a shared pattern and not a one-off.

The fix is to widen each local to the type the call really returns. Adding a cast would keep the odd names, but it could fail at runtime if the returned object isn't that class, and it hides the real contract. I import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified instead of importing it. Probably another `MeasurePolicy` name is visible in this package or its imports, and qualifying it avoids an ambiguous import; that still needs a look. None of these locals are used in a way that needs the narrower types, since they only feed the node-update calls. Even so, I should check that each later use of `applier`, `measurePolicy`, `rowPolicy`, `localMap` and `localMap2` accepts the wider type.

Some things stay as they are. `IntrinsicSizeMeasurePolicy` in ContentCard's box layouts is left alone there, because only the composition-local maps change in that file. The `keyHash` computation, `materializeModifier`, the padding from `spacingToDp(lsState.topSpacing)` and `bottomSpacing`, and the `spacedBy(lsSpacing)` arrangement with `startBias` are all untouched. The change is purely about declared types, so behavior should be identical. The only risk is a later call that relied on a method specific to the old narrow type, and the compiler would catch that.

The other files follow the same pattern: ComposeBlockLambda2's row and column branches and its applier, ListRenderer's column, its two rows and its applier, and ContentCard's two local maps. Those edits belong together, because the broken types are shared. Other files with the same pattern probably need the same treatment, and a search for `NodeApplier`, `LocalValuesMap`, `LocalValueMap`, `ColumnPolicy` and `RowPolicy` as local declarations should find them.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or screenshot test of the product cards section should confirm the result looks the same. The column should keep its top and bottom padding, and the banner row should keep its item spacing and start alignment. The same goes for the active order notification card and the content card, whose layouts should render exactly as before.